When a picture fails to save while the selection is being written out, the user never sees the retry message. The failure is raised from inside the observer's own onNext callback, so it escapes the stream instead of reaching onError. A failed save should end the work and show the retry message, and each file should still be named by the picture's place in the selection.

Right now each picture is loaded with loadBitmapFromUrl, centered and saved inside map, and the Boolean result goes downstream. In onNext, checkSaveResult throws a RuntimeException when the result is false. An exception thrown from a subscriber's onNext is not sent back to that same subscriber's onError. So the message shown in onError is never reached for a failed save, and the exception most likely ends up unhandled on the main thread. The fix is to throw inside map, right after saveBitmap returns false. The operator chain catches that and delivers it to onError, which stops the remaining saves and shows the retry message. onNext then has nothing left to do, and checkSaveResult can go. I keep returning the Boolean so the stream's type stays the same.

I also stop stamping setPosition on every item before the stream starts. Instead, the file name comes from list.indexOf(info), so the list order after any drag is the only source of the frame number and the model objects are not changed as a side effect. The catch is that indexOf depends on how the info class defines equals. If two equal entries, such as the same URL picked twice, can be in the list, both would get the first index and overwrite one file, so I need to check that. indexOf is also a linear search per picture, which is fine for a small selection.

A test should make saveBitmap return false and check that onError runs with the retry message and that later pictures are not saved. It should also check that the pictures are saved as savePath plus 0, 1, 2 and so on, following the list order.